The header binding implementation for this layout doesn't build against the standard AndroidX data binding library. Its constructors take a project-specific `BindingComponent` type rather than the library's component type. It also doesn't implement the required variable setter, so it fails to satisfy the `ViewDataBinding` contract. It should compile and behave like the other generated bindings in the project.

Right now `CollectNftHeaderBindingImpl` imports `databinding.BindingComponent` and uses it as the parameter type in both constructors. The first constructor passes that component straight into `ViewDataBinding.mapBindings` with one slot. That type doesn't match what the AndroidX base class expects, and the class has no `setVariable` override. `ViewDataBinding` probably declares `setVariable` as abstract, which would mean the class can't compile as a concrete subclass. The sibling bindings are being moved to `androidx.databinding.DataBindingComponent` and given a trivial `setVariable` in the same way, so I'll apply that same pattern here rather than keep a local alias type or adapter.

The fix swaps the import and the two constructor parameter types to `DataBindingComponent`, then adds a `setVariable` override. The layout has no variables, so the override needs no switch on `variableId`. Returning true copies the sibling bindings, though I should confirm the intended semantics, since the library convention is usually to return false for unknown ids. The constructor body stays as it is: it sets the root tag and calls `invalidateAll`. Any callers that still build this binding with the old component type also need a look. A test should inflate the layout, check that there are pending bindings right after construction, and check that none remain once the bindings have executed.